The email settings screen state names its visibility flag `isAttachDocumentAsPdfVisible`. Related names across the app are also being normalised, and the state class now calls this flag `attachDocumentsAsPdfVisible`. The view model still uses the old name and has to follow so the code compiles and the naming stays consistent.

EmailSettingsViewModel builds EmailSettingsState in two places. One is the initial default, where the flag is false. The other is the mapping from loaded settings, where the flag is true unless the current app is EBillduverseApp.APPOINTMENTS. Both still pass the named argument `isAttachDocumentAsPdfVisible`. The state class is probably being renamed alongside this, so those named arguments will no longer resolve. The fix is only to rename the argument at both sites to `attachDocumentsAsPdfVisible`. The values and the APPOINTMENTS check stay exactly as they are.

I am not adding a compatibility alias. Compose state data classes are cheap to update, and the other renames in this sweep (dialogState, app =, property-style getters) also go straight to the new name. I still need to check every reader of the flag, such as the composable that hides the PDF toggle, and any previews or tests that construct the state. A test should confirm that the flag stays false for APPOINTMENTS and true for other apps.